When the rotation shows a page with no discount and then a discounted page, both percentage badges stay hidden, so shoppers never see the offer. Badges should reappear whenever a product has a discount, with the usual colours above 5%.

Today setLeftOffer and setRightOffer write the percentage text into mOfferLeft and mOfferRight. The no-discount branch hides the badge, but the discount branch never makes it visible again, so once hidden it stays hidden. The colours have the same flaw. At 5% or less the code switches to the yellow tag, and on the left also to the green badge, but above 5% it sets nothing, so a low-discount page leaves its colours on the next page. I make the discount branch set the badge to VISIBLE. Above 5% it restores R.color.offer_badge and R.color.price_tag on the left and R.color.price_tag on the right. This keeps the visible state right on every call, so no earlier call can leave it stale.

In the test, the first page is two products with equal MRP and price (Tea, Rice), and the next slot is Dal and Oil at a 20% discount. The test checks that both offer_textview views are INVISIBLE first and VISIBLE after, and that offer_textview1 reads "20%".